The chart-data classes for calories, steps, distance and heart rate tag their per-source fields with a home-grown name alias annotation. The JSON library probably ignores it, so keys like "Google", "Nokia" and "Moves app" don't reach googleFit, withings and protoGeo. I want these fields to fill from the server's keys so the charts show each source's data.

CalorieMonthChartData marks each source list with @NameAlias from the unnamed package. The strings are "Fitbit", "iHealth", "Google", "Jawbone", "Moves app", "Nokia" and "User". The comment on googleFit says the alias is the key and stays fixed when a field is renamed. I expect the response is parsed with Gson, though the parser setup still needs a look. Gson honours only its own SerializedName annotation. With an unknown annotation it probably falls back to field names, so googleFit, protoGeo and withings stay null, and the capitalised keys may not match either. I could write a custom FieldNamingStrategy that reads NameAlias instead. Swapping to Gson's SerializedName with the same strings is simpler and matches what the sibling chart classes are moving to.

The alias strings must stay exactly as they are, including the space in "Moves app" and the mixed case in "iHealth". Field names, getters, setters and the hasData rule that null and empty count the same all stay untouched. The same swap applies across the week and month step, calorie, distance and heart-rate classes. Once nothing else uses NameAlias, it can probably go. A test should deserialize JSON with all seven keys and check each field is filled, especially googleFit, protoGeo and withings.